Comment avatars in the comments list are loaded from a server address written directly into the adapter. When the backend moves, or a different server is used for testing, these avatars keep pointing at the old machine and show only the placeholder. They should follow the app's configured server, like the rest of the network code.

Today CommentsAdapter builds the avatar URL by appending commentsBean.image_head to a literal base address followed by renrenzu/. It then hands that string to Glide with the zhanwei placeholder, disk caching and centerCrop. The same hardcoded prefix is repeated in other places, for example in VideoPlayerActivity, for covers, avatars and the video path. So changing servers means hunting down every copy. The network layer already has Const.HOST, so I'll build the URL as Const.HOST plus "renrenzu/" plus image_head. I also import Const into the adapter.

TextUtil.getImagePath produces the same prefix, but it also returns an empty string for an empty path and passes through paths that already start with http. Switching to it would change behaviour for those inputs, so for now I keep the plain concatenation and say so in the comment. I still need to check that Const.HOST ends with a slash. A test should confirm that a given image_head resolves to HOST + "renrenzu/" + image_head.